When the edit-balance dialog has no currency code of its own, it falls back to a default currency instead of the currency the user actually selected. Other screens use the selected currency. The title should show that selected currency. Confirming the edited balance should also reach the listener through the callback the listener really exposes.

When no `currencyCode` is passed in, `EditBalanceDialog` fills it from `CurrencyFormatter.getDefaultCurrencyCode()` and puts that in the title. Elsewhere, the DAO, the shared-prefs sync, the credit-card account form and the failed-institution fragment are moving to `CurrencyFormatter.getSelectedCurrencyCode2()`. So the dialog could show a currency that differs from the one the rest of the app works in. I'll use the same accessor here so one source decides the fallback. An empty string is still treated like null. The passed-in code still wins when present.

The confirmation dialog's OK handler calls `balanceListener?.onBalanceUpdated(amount, true)`. The listener's method is probably named `onEditBalance`, so I'll call that. Its other call sites and the implementers still need a look to make sure they match. A test should check two things. First, that a null or empty code shows the selected currency in the title. Second, that OK forwards the amount with `true`.